On the service bag list, a failed "load more" request leaves the list stuck. The page number has already moved on, so the next tap asks for the page after the one that was never received, and that page is lost. A failed load-more should give its page back, so that tapping again retries the same page.

Right now loadList passes an inline ErrorListener. On failure it only stops the refresh animation with onRefreshComplete and dismisses the loading dialog. The load-more path probably bumps currentPage before calling loadList, and nothing undoes that on error. A retry then requests the next page, skipping one. I move the error handling into its own ServiceBagMainErrorListener, which takes the activity. Besides the existing cleanup, it decrements currentPage when the failed request was a load-more. A plain refresh on page 1 must not be touched, so the listener has to tell the two cases apart. How load-more sets currentPage, and whether the "load more" footer comes back after a failure, still needs a look. The doc comment on loadList gets updated too.

The test fills eleven bags so that the footer shows. It breaks the network by pointing http.proxyPort at 1 and taps more. It waits until loading has finished and txt_load_more is visible again. Then it restores the port and asserts that currentPage is back to 1. A second tap must bring the count to 11 and send currentPage "2" to mdse/mdseAndCircleList.